The plugin never actually checks for updates. An update checker is created, but nothing ever asks it to check, so admins never learn that a newer AnimatedArchitecture release exists. Server owners want to set an update source in the config, and have the plugin check it whenever it starts or is restarted. Admins with the update-notification permission should then be told about a newer version when they join. The check must not hold up startup, and a missing or broken source should only be logged. It must never stop the plugin from loading.

Right now the plugin class builds a fresh UpdateChecker inline while it assembles the Dagger component, and it keeps no reference to that checker. Both onEnable and restart call restartableHolder.initialize directly. Nothing calls into the checker, so it never learns anything. The checker now gets a checkForUpdates(source, currentVersion) method, the config exposes updateSource, and the login listener reads getNewerVersion. The missing piece is a single place that starts the check after every initialization.

I'll hold the UpdateChecker as a field and pass that same instance to the component builder. That way the listener the component injects and the plugin share one object. I'll also pull the startup sequence into a private initialize method that both onEnable and restart call. It initializes the restartables first, because the config is a Restartable and only has a valid update_source after that point. Then it reads the source and runs the check through CompletableFuture.runAsync, so the network read stays off the main thread. The other option is a check inside the checker's own lifecycle or inside a restartable, but that would tie the checker to config ordering; doing it here keeps the order explicit. checkForUpdates clears its result first, and it catches IO and argument errors itself. Because of that, a blank or bad source just leaves no newer version, and a restart with a changed source gives a fresh answer. The listener also needs the localizer, so I'll expose getLocalizer through a getComponent helper that fails clearly if the component is null.

A test should confirm that restart triggers a new check with the reloaded source. It should also confirm that a failed initialization doesn't start a check, and that the listener and the plugin observe the same checker instance.